The sign-contract tests leave the family-member screen by clicking the title bar's left button, `ctv_titlebar_left`. They should instead leave it the way a user leaving the screen would, with a back navigation. Then the flow stays valid even if the title bar layout or its back control changes.

In SignContractTest, two flows add or edit family members and then return to the sign form. Both return by clicking the view with id name `ctv_titlebar_left`. That couples the test to one layout detail of the title bar. If the left title-bar view is renamed, hidden, or no longer wired to finish the activity, these tests break even though returning still works. What the tests actually need is to come back to the previous screen, and a back navigation on the `ui` helper says that directly.

So I'll replace both clicks with `ui.back()`. The helper probably needs that method added, or at least checked, and it should trigger the activity's back handling so that any result passed to the sign form stays intact. After the change, the assertions that follow should still hold. In the first flow, the form must still show 吴小明, 2/2, 安泰居委会 and 团队签约. In the second, the flow goes on to `btn_next` and the sign time, so the edited member list must carry back correctly.